The waveform slider still reacts to taps when it is disabled, so a tap moves the position and fires value changes when it should not. Its thumb is also always a fixed square, whatever thumb width is configured. Disabled sliders should ignore taps, and the thumb should respect its configured width.

In StaticWaveformSlider, the tap handling is attached through pointerInput keyed only on trackWidth.floatValue. It always runs detectTapGestures, which turns the tap x into a 0–1 value and calls onValueChange, without checking enabled. To fix that, I add enabled as a second key, so the gesture block restarts when enabled flips, and return early from the block when the slider is disabled. If I only checked enabled inside the tap callback and left it out of the keys, the running coroutine would keep the value it captured when it started and would not follow later changes. A test should check that a tap on a disabled slider never calls onValueChange, and that re-enabling it brings taps back.

WaveformThumb sizes its Box with size(10.dp), a fixed 10 by 10 square, so any thumbWidth the function has is ignored. I change it to use thumbWidth for the width and keep the height at 10.dp. The offset of 13.dp in y and the transparent CircleShape background stay the same. I still need to confirm that thumbWidth is available inside WaveformThumb and that thumbOffsetX is computed with the same width, so the thumb stays centred on the position.